In LocateFeatures, the cavern lookup spells out the fully qualified com.zennolor.api.PosTranslator at each call, which clutters the lines and is inconsistent with how other types are referenced. The code should read cleanly using the simple name, with no change in behaviour.

Right now the cavern search converts the block position's x and z to grid space by calling com.zennolor.api.PosTranslator.globalToGrid with the fully qualified name, passing size and grid.getConfig().scaleMultiplier(). The result feeds the loop over grid.getLandforms() that skips cells without a cavern. Nothing is wrong with the math. The only problem is readability: the long package path pushes the important arguments off to the right and differs from the usual style of importing types. I want to switch to the short PosTranslator name, which means the file needs an import for com.zennolor.api.PosTranslator. I still have to check that no other class called PosTranslator is already imported or lives in the same package, because that would make the short name resolve to the wrong class.

InfoCommand has the same issue with its generic bound on Cell in registryCells, so I'm cleaning that up too, with a matching import there. The arguments and call order stay exactly as they are, so grid-space conversion and cavern matching behave the same. No new test is needed. Compiling, plus any existing locate tests, should confirm it.